The view-binding classes for the UI dialogs (open chat, loading, custom action, receive award, receive noble and others) take their layout and view IDs from the holder classes IdRes2 and LayoutRes2 rather than from the module's own R class, com.brivatix.ui.R. This keeps every binding tied to those extra classes and out of step with how the rest of the module addresses its resources. Each binding should reference its layout and view IDs through the module's R class, with inflate, bind and missing-view reporting behaving exactly as they do today.

DialogOpenChatBinding inflates LayoutRes2.dialog_open_chat without attaching it, then adds it to parent by hand when attachToParent is true. bind walks btn_cancel, btn_open, cl_card, iv_icon and tv_content in field order inside the missingId block. Each lookup sets id before calling findViewById, so the first null breaks out with id naming that view. All of these constants come from IdRes2 and LayoutRes2. Those names are unclear, and the holder classes sit outside the module's R namespace.

The fix is to import com.brivatix.ui.R, replace each IdRes2.x with R.id.x and LayoutRes2.x with R.layout.x, and drop both old imports. I could instead keep the holders and alias them to R. That would leave the extra indirection in place, and each binding would still depend on those classes. Switching the references directly is simpler. It keeps the lookup order, the break-at-first-miss control flow and the manual addView untouched. The only thing that changes is where the integer values come from.

Every binding that uses the holders needs the same edit: DialogReceiveNobleBinding, DialogReceiveAwardBinding with its three Guidelines, DialogLoadingBinding, DialogCustomActionBinding, and probably more. Every name used, such as btn_open, tv_content, guide_line_top and ll_qa, must exist as an R.id or R.layout entry in the ui module. If one doesn't, compilation breaks, so that still needs a check. Whether IdRes2 and LayoutRes2 can be deleted afterwards depends on other callers I still need to look for. A test should inflate each dialog and confirm that bind fills every field. It should also confirm that removing one view makes bind report that view's R.id name as the missing one.